The reader loading code still uses its own long-holding state type for the book id and position, and refers to the reading-mode state by an old type name. The rest of the reader screen now passes a different reading-state type and the standard Compose state types. As a result these pieces no longer line up. Align the loader with them so the reader builds and restores books as before.

Right now readerLoadCoroutine takes bookIdState and positionState as LongValueState. When a cached book is found it writes the id through bookIdState.set(cachedBook.id), before it sets session.bookId and contentState. The reading-mode parameter is typed MutableState<ReadingMode>. Meanwhile ReaderOverlayPanel, ReaderScreenContent and ReadingModeSettings now take a ReaderState for readingMode, and many classes across the project now import androidx.compose.runtime.MutableState directly. The loader is the part left out of step. Its callers probably hand it Compose's own long state now, so the custom wrapper makes the types clash.

I'll switch both long parameters to MutableLongState and write through longValue. Keeping a LongValueState adapter would mean wrapping state at every call site for no benefit. The reading-mode parameter becomes MutableState<ReaderState> to match the settings composables. The order stays as it is: book, then id, then session id, then content, all ahead of onBookLoaded, which the comment relies on. Whatever else in the loader reads or writes positionState, or reads readingModeState, probably needs the same update, and the callers need checking too. A test should confirm that loading a cached book sets bookIdState.longValue to the cached id before onBookLoaded sees it.